The trial note details screen is wired in a way that is hard to follow. Its presenter comes from indexed provider and factory objects, the action button goes through an indexed callback, and a missing argument is quietly replaced with an empty Bundle, so the note can open with blank content. I want the screen to read its parameters from the argument that NavigationManager.showVicarePlusTrialNote passes and to fail clearly when that argument is absent. The presenter should be built plainly from the navigation manager, and the button should visibly call the presenter, matching the other smart-note screens.

Today `TrialNoteFragment` builds `params` lazily by passing `arguments ?: Bundle()` to the `VicarePlusTrialNoteParams` constructor, so a missing argument gives an empty object instead of an error. The presenter comes from `DoubleCheck.provider(ScopedFactory(scope, ComponentProvider7(component, 22), 4)).get()`. Nothing in that line says which presenter it is or what it depends on. The action button is wired through `DispatchingThunk(this, 11)`, another numeric index. So I can't tell from this file what the button does, or what the screen gets when it opens with no arguments.

I'll follow the pattern that `SmartNoteErrorFragment` and `DataNotReadyFragment` are moving to. I'll take the navigation manager from the app component, check it with `Preconditions5.checkNotNull`, and construct `TrialNotePresenter(this, navigationManager)` directly. For the parameters, I'll read `requireArguments().getSerializable("arg_type")` and cast it to `VicarePlusTrialNoteParams`. When the Bundle is missing, `requireArguments` throws. When the key is missing, the cast throws. Either way the failure is loud, and that is what I want for a screen opened by the wrong route. I'll update the KDoc to say this. A couple of things still need checking. `VicarePlusTrialNoteParams` has to be `Serializable`, and `showVicarePlusTrialNote` has to store it under exactly "arg_type". The key is written here as a literal, so the two can easily drift apart.

For binding, I'll use `CommonUtils3.parseHtml` for the HTML text in place of `htmlToSpanned`. I'll pass the button an explicit lambda that calls `presenter.onRefresh()`. I need to confirm that `TrialNotePresenter` exposes `onRefresh` and that it does what the old thunk index did. A test should check three things. With params stored under "arg_type", the icon, message, title and action label are bound. With no arguments, reading `params` throws. Clicking the action calls `onRefresh` on the presenter.